When the system signals low memory, the app keeps hold of the media player it has cached. Playback resources and the cached app-level reference should be released when memory is trimmed, so a backgrounded or pressured app frees that memory instead of holding it.

Today the player screen tests cover opening a playlist, showing Pause, and the error paths for missing or refused channels. Nothing checks what happens on a memory-trim callback. The player lives in `PlayerViewModel.player`, a `VideoPlayer` whose inner `player` field holds the actual instance. The app also seems to keep a cached reference in `Astronia.cacheRef`. Both probably survive `onTrimMemory`, which is the gap. I want the application's trim handling to null out the player's inner instance and clear the cache reference. Whatever trim threshold the handler applies still needs a look before I settle on the level the test sends.

The test needs a real playback first. I serve a short wav and wait until "Pause" shows, so the player has actually been created. Then I grab the `VideoPlayer` from the activity's view model and call `getApplication().onTrimMemory(80)` directly. Afterwards I assert that `videoPlayer.player` and `Astronia.cacheRef` are both null. That pins down that the release happens synchronously inside the callback.